The JS bus plugin still calls the message bus by its old names: `send`, `subscribe` and `getResult`. The bus API is being renamed across the project. This plugin has to use the new names so that it keeps compiling and pages can still send and subscribe to bus messages.

Today the send path hands a BusContext and a new BusMessage to BusManager.send. In the context's onCallBack it answers the page with busMessage.getResult().toString() through apiContext.sendJSONResponse. The subscribe path registers a WebViewSubscriber, bound to the calling WebView, through BusManager.subscribe. Other callers are moving to the new names. The publish plugin and GooglepayProxyActivity now call sendMessage, and the subscribe plugin calls addSubscriber. Left alone, this class would be the one still using the old API.

I keep the change to a rename and do not rework the flow. The page still gets its reply only from onCallBack, now built from getJsonData(). The subscriber is still tied to the WebView, so the cleanup in StandardWebActivity.onDestroy, which matches on that WebView, should behave the same. I still need to confirm that getJsonData returns the same JSON payload that getResult did. A test should check that a sent message's JSON reaches sendJSONResponse, and that a subscription registers for the requested actionNames.